A photo taken with the camera on the clubs screen is handled differently from an image picked from the gallery: it only records the photo's path and stops there. A camera photo should follow exactly the same route as a gallery pick, so users get the same result whichever source they choose. This also avoids keeping two handlers that can drift apart.

When the camera picker is set up, it gets its own `cameraPickerCallBack`, which `createCameraPickerCallBack` builds lazily. That callback takes the first `ChosenImage` if the list is not empty, passes it to `setCurrentPhotoTakePath`, and ignores errors. The gallery has its own `imagePickerCallBack`, built by `createGalleryPickerCallBack`, which also takes the first image of a non-empty list but then does its own handling. So the two paths differ. The cause is the duplicate callback, not either picker. I could copy the gallery logic into the camera callback, but that keeps the duplication. I'd rather delete the camera callback and its field, and register `imagePickerCallBack` on `cameraPicker`. I still need to check that the gallery handling covers everything `setCurrentPhotoTakePath` did for camera photos, and that it doesn't assume anything specific to gallery picks.

The camera may be set up before the gallery callback exists, so I keep a lazy null check on `imagePickerCallBack` that calls `createGalleryPickerCallBack`. I move the comment about forwarding only the first item, skipping empty lists and dropping errors onto the shared callback, because that now describes both sources. `setCacheLocation(400)` stays as it is. A test should take a camera photo and check that it reaches the same outcome as a gallery pick. It should also check that an empty result is a no-op and that errors from either picker are dropped without crashing.